The podcast introduction screen refers to view binding properties that no longer exist. Its binding no longer exposes the accent flag icon as ivAccent. The waiting and no-internet include layouts no longer expose loadingView and noInternetView. The screen needs to use the names its current layout actually generates. The accent flag must still show for American and British podcasts and hide otherwise. The loading, offline and content states must switch exactly as they do now. This matters because the fragment cannot build against the current layouts, so the screen is unusable until it is aligned.

Today the accent block in this fragment sets tvAccents to a Persian label. For "american" and "british" it also gives ivAccent the America or Britain drawable and makes it visible; any other accent gets the multi-accent label and ivAccent is set to GONE. The four ManageInternet callbacks work the same way: onRequestStarted, onNoInternet, onError and onSuccess each toggle layoutWaiting.loadingView and layoutNoInternet.noInternetView, together with layoutContent. Those references reflect an older naming of the layout IDs. The generated binding now has the accent image as imageView21. It probably also no longer has the inner loadingView and noInternetView IDs.

The fix is to point each reference at what the binding really exposes. For the waiting include, I use layoutWaiting.root, which is always available on an included binding and does not depend on an inner ID. For the no-internet include, the inner view is now called layoutNoInternet, so the path becomes layoutNoInternet.layoutNoInternet. That looks odd, but it matches how the other fragments being aligned with this one, PlayListFragment and SelectPlayListFragment, address the same includes. I could rename the XML IDs back to ivAccent and so on, but the shared include layouts serve several screens that already use the new names. Keeping the layouts fixed and adjusting the Kotlin is the consistent choice. imageView21 is an unclear name, but I take it as it stands and don't rename it here.

No behaviour should change. Each callback keeps the same visibility values it has now, and only the receivers differ. onRequestStarted shows the loader and hides the content and offline views, and onNoInternet shows only the offline view. onError and onSuccess both show the content and hide the other two. The accent "else" branch still hides the icon. Using root rather than an inner view is fine as long as the include's root is the loading view itself. I still need to check that in the waiting layout.

A test should confirm the accent icon's visibility and drawable for "american", "british" and any other value. It should also confirm that after each callback exactly the expected one of loader, offline view or content is visible.